When a ranking page refreshes and comes back with fewer givers than before, for example the all-time contribution list dropping from three people to one, the podium must not keep showing the old third place. That slot should be blank, and tapping it should do nothing harmful. Nothing checks this today, so a stale third place or a crash on tapping an empty podium slot could return unnoticed. I want this behaviour pinned down.

The rankings already have screen-level coverage. One test opens RankingMain_Activity against the stub backend and waits for the day and all-time contribution totals, the anchors' income and the guild's total to appear. What is not exercised is the podium when its data shrinks. The all-time contribution list starts with three givers on its podium, and I want to see what RankingAdapter does when update is handed a single entry. It probably binds the first three places from the list. Whether it clears the second and third slots when the list is shorter, and whether the click on rl_ranking_three guards against a missing entry, still needs a look in the adapter. The test will tell me either way.

I am driving this through the real screen rather than building an adapter in isolation, so the podium is laid out exactly as users see it. I wait for "1700糖票", find that text with StubBackend.withText, and walk up the parents to the enclosing RecyclerView to reach its RankingAdapter. Calling update directly stands in for a refreshed page 1. It takes a singleton list with one Rankingbean parsed through Gson, uid 10001, nickname 小林, total 1700, so I don't need to change the stub backend's responses.

The test should pin down three things. First, after the update the list shows 小林. Second, clicking rl_ranking_three on the now-empty slot does not throw. Third, tv_ranking_name_three reads as an empty string. For this I need assertTrue and java.util.Collections imported alongside the existing assertions.